In the MariaDB reference data access class, two result-set loops each copy every row into a temporary map variable before adding it to the returned Vector. The variable serves no purpose and clutters the code. Simplify these loops without changing what the methods return.

Each of the two query methods builds a Vector by looping over rs.next(). Every row goes through GeneralUtilDB.resultsetToMap into a local Map called record, which is then added to rtn and never used again. It is a leftover variable and makes the loops longer than they need to be. I will pass the result of resultsetToMap straight into rtn.add. The same kind of tidy-up is going through the other MariaDB DB classes, so this keeps them consistent.

Behaviour stays the same. One map is still added per row, in the same order, and rs.close() and ps.close() still run after the loop. The raw Vector and Map types are left alone, and I am not turning the two near-identical loops into a shared helper, because that would be a bigger change than this cleanup. There is no new logic to test. The existing reference queries should still return the same row maps in the same order.